The onboarding main screen's interactor has renamed its parameters: the settings list is now `settingsItems` and the identification flag is now `isNeedIdentification`, matching the Boolean naming convention already used elsewhere. The business logic still calls `updateOffers`, `updateTheme`, `reloadScreen`, `refreshItems`, `loadScreen`, `onTopUpResult`, `retryScreen` and `updateCardNumber` with the old argument names, so the module no longer compiles. The business logic needs to call the interactor with the current names, passing the same state values as before. The screen's behaviour must not change.

Today `OnboardingMainBusinessLogic` handles each action by wrapping an interactor call inside `f_2.c.a(...) { f { ... } }`. Some calls start from the current state and some from `OnboardingMain.State.Loading(state.isFirstOnboardingCall)`. Every call passes `state.settingsItems` under the argument name `itemsSettings`. All of them except `updateOffers` also pass `state.needIdentification` as `needIdentification`. The calls use Kotlin named arguments, so once the interactor's parameters are renamed to `settingsItems` and `isNeedIdentification`, every one of them fails to compile. Nothing about the values is wrong, only the labels. The `f_2`, `c`, `a` and `f` wrappers have unclear names, but I'm leaving them as they are.

The fix is to rename the labels at each call site, and nothing more. Each label keeps pointing at the same state field, and the other arguments (`promoItems`, `themeName`, `isTopUpResultSuccess`, `cardNumber`) stay unchanged. I could switch to positional arguments so future renames stop breaking this file. I'm keeping named arguments, though. These functions take several adjacent lists and Booleans, and named arguments are what stop a silent swap, for example settings and promo lists landing in the wrong parameters.

On the state side, `needIdentification` is not being renamed here; only the interactor parameter changes. So the calls read `isNeedIdentification = state.needIdentification`. That looks inconsistent, but renaming the state field would spread into the reducer and the UI, which is beyond this task. The same renaming effort also reaches the interactor implementation in other ways: `copy(isSelected = true)` on the item classes, `accountProvider.account!!`, `onboardingRepository.provider` instead of `getProvider()`, and a new import path for `toMainItem`. Those changes belong to that implementation. I still need to check that the `OnboardingMainInteractor` interface declares exactly the new names, because a mismatch there would only surface at compile time. Any test doubles or fakes of the interactor that override these methods probably need the same renames.

A test should pin down that each action still delivers the right state fields to the right interactor parameters. For `updateCardNumber`, it should check that the card number from the action reaches the interactor. For `onTopUpResult`, it should check that `isTopUpResultSuccess` reaches it, and the state shown while the call runs should still be `Loading` with `isFirstOnboardingCall` carried over. For the other calls, a mock interactor that captures `settingsItems`, `promoItems` and `isNeedIdentification` is enough to catch any accidental swap.